The document upload screen and several other screens refer to the live-data holder through an opaque short class name, p_2. That name says nothing about what the object is and is hard to follow or to search for. Code that builds upload results should use the readable AndroidX lifecycle type, so maintainers can read and change it.

In uploadDocument and in the picture-upload branch further down, DocumentUploadActivity creates a p_2 from androidx.lifecycle. It pushes Resource.loading(null) into it with m and passes it to the API caller. The import list also holds a stray blank line after that import. From how it is used, p_2 is the settable live-data holder, and other classes are moving the same type to MutableLiveData: TransactionResponseHandler, RechargePackageViewModel and TpWalletRecentTransactionFragment. So I import androidx.lifecycle.MutableLiveData, declare both locals as MutableLiveData, and drop the blank line.

I keep the scope narrow. Both locals stay raw types, just as they were, and the m calls stay as they are, so nothing changes at runtime. The only change is the name the code refers to. Adding generics or renaming m would touch the API caller and response handler signatures across the project, which I'd rather not do here. Any remaining p_2 references elsewhere probably still need a look, so the imports all resolve. A test only needs to pin that both upload paths still emit a loading resource first, then the handler's result.